The list click handlers in the index and page activities use generated placeholder parameter names (arg0, arg1, arg2, arg3). These names say nothing about their meaning, so code that indexes menuItems is hard to read. Name the parameters by their role, with no change in behavior.

In index, onItemClick builds an Intent to page. It copies KEY_NUM, KEY_NAME, KEY_OLD and KEY_CEL out of menuItems.get(arg2) and starts the activity. The comment there explains why arg2 can index menuItems directly: the adapter is built over that same list in the same order. The handler in page does the same lookup with arg2 and passes the row's KEY_NUM to EditPageOpen. The parameters follow the AdapterView.OnItemClickListener signature of parent view, clicked view, position and row id, so I'll rename them parent, view, position and id in both handlers. I'll also update the index comment so it talks about position rather than arg2.

This is only a rename. I keep the lookups the same and don't switch to parent.getItemAtPosition. That would rely on what the adapter returns, and it would be a behavior change that doesn't belong in a readability cleanup. The two listeners are separate anonymous classes, so the rename can't collide with any field. The id parameter is still unused, as arg3 was. There is no new behavior to test. A quick tap on a row in each list should still open the same page with the same extras.